The plan detail screen (PlanInfoActivity) no longer builds against the APIs it uses. Several shared pieces it relies on have been renamed or reshaped: the text view styling helper's parameters, the comment-like call on the plan view model, the bottom-sheet callback for the course action dialog, and where the current arrangement id lives. Other classes also need to read this activity's plan, course and comment-mode state. The screen should compile again and behave as before: same tag styling, same comment likes, same dialog drag handling, and the same sync data posted when a course is opened.

Right now PlanInfoActivity reads `HomeFragment.arrangeId` when it fills the shared sync bean. It then sets `courseType` to 2 and `planId`, and re-posts `AppStateHolder.syncData`. If there is no current value it posts null. The tag rows for type and body-part labels call `ZenveTiaTextView.set` with `strokeColor`, `bgColor`, `radius` and `strokeWidth`. `addCommentLike` passes `filter = {}` to `planViewModel.addCommentLike`. The course action dialog registers `CourseActionSheetCallback(binding1, dialog)` directly. `planId`, `courseId` and `commentMode` are all private.

The surrounding code has moved on. The styling helper now takes `borderColor`, `backgroundColor`, `cornerRadius` and `borderWidth`; the same kind of rename shows up in PlanDetailActivity's use of `set`. The view model's trailing lambda is now called `callback`. The arrangement id the sync post needs now comes from MainFragment, not HomeFragment. This activity just has to follow those names. I don't want a compatibility shim in the helper. Keeping the old parameter names alongside the new ones would leave two ways to say the same thing, and the other call sites are already moving to the new names.

For the sheet callback, its constructor probably now expects a `Ref.ObjectRef` holding the dialog binding, not the binding itself. The reason for that shape is unclear to me. HomeFragment follows the same pattern, wrapping a `Ref.LongRef` for its `PlanOptionCallback`. I'll build the ref inline with `also { it.element = binding1 }` so the callback sees the same binding object as before. I'll also import `kotlin.jvm.internal.Ref`. A local wrapper type would be tidier, but it wouldn't match the constructor signature.

Widening `planId`, `courseId` and `commentMode` to public lets other classes read this state. Those are probably the extracted callbacks or listeners that need it. I'll keep `selectedCommentId`, `collectState` and the rest private, because nothing suggests they need to be exposed. Naming the companion object `launcher` keeps the `EXTRA_*` constants reachable unqualified from Kotlin. Java or reflective callers would address it by that name, so anything that refers to `PlanInfoActivity.Companion` still needs a look.

The arrangement id switch is the one change that could alter behaviour rather than just compile. The sync post gets whatever `MainFragment.arrangeId` holds when the course is opened. I need to confirm that MainFragment sets it at the same moments HomeFragment used to. Otherwise plan-type sync posts (`courseType` 2) will carry a stale or default id. The null path is untouched: if `syncData` has no value, the safe calls skip the assignments and null is still posted. On the styling side, `it.color` can be null. `"#4d" + null` has always produced an invalid colour string, and renaming the parameters doesn't change that, so I'm leaving it as is.

Tests should pin down three things. First, opening a course from this screen posts a sync bean with `courseType` 2, the plan id as a string, and the id taken from MainFragment. Second, liking or unliking a comment forwards `courseId`, `selectedCommentId` and the liked flag unchanged. Third, dragging and collapsing the course action sheet still reaches the callback with the live binding. A quick visual check that type and body-part tags keep their border, background, radius and width, and that the plain tag keeps its `#363665` border, covers the styling renames.